In MonitorPlayActivity's onClick handler, the clicked view's id is stored in a variable named `i`. That name says nothing about what it holds and looks like a loop counter. It should be renamed to something descriptive so the dispatch is easier to read. The click behaviour must stay exactly the same.

Right now onClick reads v.getId() into a local called `i`. It then compares it through an if/else-if chain against R.id.iv_back, ll_play_back, ll_control_panel, ll_definition and menu_1 through menu_3. Each branch calls finish, starts MonitorPlayBackActivity, calls one of the panel handlers, or calls switchDefinition with a label and an index. The name `i` hides the fact that this is a view id. Renaming it to `id` makes every comparison read naturally. The variable is local to onClick, so nothing outside the method is affected.

I could turn the chain into a switch. But R.id values may not be constant expressions if this code sits in a library module, and the if/else form avoids that risk. So I keep the structure and change only the name, leaving every branch and argument as it is. Because behaviour doesn't change, no new test is needed. Any existing click tests should still pass, and a compile check is enough.